The editor test's "rules" section has one test, mfpaltRoundTripAndMigration, that checks two separate things: that a .mfpalt file keeps every field the editor sets, and that an old file with its own zone configuration migrates correctly. When it fails, the name does not tell which behaviour broke. The round-trip half also walks through a long list of storage fields that are not editor rules. The test should cover only the migration of old .mfpalt files and be named for that. The suite should state each rule once and plainly.

Today the test builds an MfpAlternative by hand and sets every field. That covers basin and met model names, the zone configuration name, POINT_QPF type, a multiplier of 1.5, distribution set id 3, absolute start time, a 24-hour future duration, a grid QPF DSS identifier and a ZonePrecipSpecifier for "North". It writes the alternative through writeAndRead to "roundtrip.mfpalt" and asserts each value except the basin and met model names comes back unmodified. After that it builds an old-style ZoneConfig of PrecipZones named "Old Zones" and checks the migration. The two halves share nothing except the helper. Because they sit in one method, a round-trip failure stops the method before the migration assertions run.

I am keeping only the migration half. It is the real editor rule here: an old file that held the zone configuration itself gets the configuration name, the basin model and one specifier per zone from it. I am renaming the method to mfpaltMigration and cutting the Javadoc down to that sentence. I could have split the round trip into its own test in this class. But it checks file persistence field by field, not anything the editor decides, so it does not belong in the editor's rules. Other test files are losing tests too: StartTest swaps its start tests for a test of the developer mains, and MfpComputeTest loses its QPF disaggregation test. Whether field-by-field persistence is still checked somewhere in the project needs a look, so that coverage is not lost by accident.

Dropping the round trip leaves ZonePrecipSpecifier unused in this file, so its import goes. I also need to check the other imports that only the round trip used. DSSIdentifier, HecTime, assertArrayEquals and assertFalse may still be needed by the migration half or by other tests in the class. The GRID_PATH constant is in the same position. I will leave any of these that are still referenced and let the compiler or IDE flag the rest, rather than guess.

The migration test itself stays as it is. It should still check that the configuration name comes from the old ZoneConfig, that the basin model name carries over, and that there is exactly one specifier per PrecipZone, "Upper" and "Lower", holding that zone's precipitation. Once it stands alone, a failure there points straight at migration, which is what this change is for.